When a session bundle is downloaded, the progress dialog only switches to the "installing" spinner once the background work has finished. By then the unzip is already over, so during the unzip the user sees a bar stuck at its last download value. The spinner should appear while the unzip is actually running. The same problem exists in the session detail screen and the recorded sessions list.

Right now `doInBackground` downloads the zip, reporting progress, and then calls `unzip(zippath, zipfile, bundlepath)` in the same background call. In `onPostExecute` the code sets progress to 100, changes the message to `R.string.install`, makes the dialog indeterminate with `STYLE_SPINNER` and shows it. Only after that does it check the result and, on success, dismiss the dialog. So the installing state is set up after the unzip has already finished, and it is dismissed almost at once. The only callback that can update the UI at the right moment is `onProgressUpdate`. I'll call `publishProgress()` with no arguments just before the unzip. In `onProgressUpdate`, an empty values array will mean "switch to installing": apply the same dialog changes there and return. Calls with arguments still set the bar value. This keeps the work inside the existing AsyncTask instead of splitting the unzip into a second task.

The installing block comes out of `onPostExecute`, and its result handling stays. In this file the block dismisses the dialog before restyling and showing it again; I'll keep that order, probably because changing the style needs the dialog re-shown. The recorded sessions list needs the same change, with its own `getResources().getString` form. If the download fails, `doInBackground` returns null before `publishProgress()`, so the spinner never appears on that path. A test should check that the dialog is indeterminate with the install message while `unzip` runs, and that a failed download never shows it.